Several screens call the customer app's string/network helper class by its simple name, `StringUtils`, through an import. That simple name is probably going to be shared with another class these files need, which would make every such call ambiguous or bind it to the wrong class. Each of these call sites, across the ride summary, coupon, billing and booking screens, should point clearly at the customer utils helper. Behaviour must not change: network checks, error messages, keyboard hiding, reason grouping and analytics parameters should all work exactly as before.

Right now the ride summary activity imports `com.lorvinor.customer.utils.StringUtils` and uses the short name in several places. When rating reasons load, `groupReasonsByRating` groups the server reasons by star rating before they are cached per category. On payment failure, `getErrorMessage` produces the logged message, and in the other `onFailure` callback it is called with its result discarded. `hideKeyboard` runs when the list starts a touch scroll. `isNetworkAvailable` gates the offline shuttle dialog, both in `onResume` and at rating submission. `buildSourceParams` supplies the analytics parameters for the import-VPA click. Every one of these calls resolves only through that single import.

The trouble is the simple name itself. `StringUtils` is a common class name, and these files probably need to see another class with that name. Once that happens, the single-type import either clashes with it or decides which one wins. Either way the meaning of these calls would depend on which imports are present rather than on the code at the call site. I want each call to say which class it means, no matter what else is imported.

I could rename the customer utility class, but that would touch every user in the project, not just the files that risk a clash. Java has no import aliasing, so I can't rename it locally. That leaves fully qualified names: drop the import and write `com.lorvinor.customer.utils.StringUtils` at each call. It is wordy, but it is mechanical and local, and it leaves the short name free for whatever else these files import. I'll apply the same treatment in `ApplyCouponFragment`, `BillingDetailsActivity` and `BookingFragment`, which use `hideKeyboard`, `dismissDialogs`, `isNetworkAvailable`, `valueOrDefault`, `getNetworkType`, `nullSafe`, `isValidEmail` and `getLocationStatus` the same way. Other files in the project probably need it too, and I'll still need to search for them.

This is purely a name change. Every call keeps its arguments, its position and its surrounding condition. The shuttle check still requires a non-null `categoryId`, a case-insensitive match with `SHUTTLE`, and no network before it shows the dialog. The failure callback that calls `getErrorMessage` without using the result stays exactly as it is, since this change is not the place to alter failure handling. I also need to make sure I catch every short-name use in each file. If I remove the import and miss a reference, the build fails. Worse, if another `StringUtils` happens to be visible, a missed reference could compile against the wrong class and quietly change behaviour.

Once the imports are gone, I'll search each touched file for any remaining bare `StringUtils.` reference, and check that no wildcard import brings in a different class under that name. Inner or anonymous classes, like the scroll listener and the payment callbacks, need the same care as top-level methods.

For verification, the build is the first check, because a missed reference shows up there immediately. Beyond that, tests should confirm the behaviour is unchanged. With no network, a shuttle ride shows the no-internet dialog in `onResume` and on rating submit and makes no request. Rating reasons are still grouped by star rating and the list for the current rating becomes active. The payment failure path still logs the same error message, and the analytics parameters for coupons and VPA import keep their values. If any test stubs or mocks these helpers by class, it should still target the customer utils class.